The card-scanning fragment that extends the PayCards ScanCardFragment is written against unclear member and class names: Kc, Nc, Uc, k7, f4, h_2, i_2, j_2, D0. Nobody can tell which lifecycle step each method hooks into or what the recognition helpers do. It should be written against the SDK's readable API, with the same behaviour as today. The support check, progress bar, text swapping and error reporting should all work as they do now. Host activities implement the error callback, and it should be named clearly as onScanCardFailed so hosts know what they are implementing.

Today the fragment overrides three methods with unclear names. Kc takes a Bundle and calls its super. Nc takes a Context and casts f4() to ErrorListener. Uc takes an inflater, container and bundle and returns a View. Inside them it calls k7() where a context is needed, h_2.a(context) to get an availability state, and i_2.b(context) and i_2.a(appContext) for some deploy step. j_2 is the failure type. From their signatures and how they are used, these are onActivityCreated, onAttach, onCreateView, getContext, getActivity, and the SDK's RecognitionAvailabilityChecker, RecognitionCoreUtils and RecognitionUnavailableException. The state accessors are b() and d(). From context, b() reads as the overall failed flag and d() as failed-on-camera-permission. I need to confirm those two against the SDK before relying on them.

The problem is that nobody can read or maintain this class as written. Other code in the project is probably being moved off similar unclear names in the same effort. If the SDK dependency exposes the readable names, these overrides probably don't even line up with the real lifecycle methods. I want plain overrides of onActivityCreated, onAttach and onCreateView so the framework calls them as intended.

I keep the logic exactly as it is. First, onActivityCreated returns early when getContext() is null. Otherwise the support task starts and the progress bar shows, but only when a core deploy is required or the check failed on camera permission. The CheckSupportTask constructor still uses Objects.requireNonNull on the fragment's context. That stays reasonable because its only creation point checks for null first. doInBackground still works the same way. It throws RecognitionUnavailableException when the check reports failure. Otherwise it deploys the core synchronously and throws if RecognitionCore reports the device unsupported. It catches that exception and returns it as the result. onPostExecute still hides the progress bar and calls the listener only on failure. The fragment is still held by a WeakReference so a pending task doesn't keep a closed fragment alive.

I rename ErrorListener's single method from D0 to onScanCardFailed. That is the one rename that reaches outside the file. Every host activity that implements the interface has to be updated. I'll search for implementors rather than assume there is only one. The onAttach failure message names ScanCardFragment.InteractionListener, but the cast is to ErrorListener. That mismatch deserves a separate look. I'm not touching it here so this change stays a pure rename.

In onCreateView, the text-swapping code calls getContext() twice, once in the null check and once to read the default string. That matches the current double k7() call, so behaviour is unchanged. The view ids and string ids come through ViewIds and StringIds and don't change. The hidden view and hidden text are still set to GONE. Only a TextView whose text equals the default string gets the custom text.

For tests, I want to confirm that the framework actually calls the lifecycle overrides. Attaching to a host that doesn't implement ErrorListener should throw a RuntimeException. Attaching to one that does should set the listener. I'd also check CheckSupportTask with a stubbed availability result. A failed check should make onPostExecute call onScanCardFailed with a RecognitionUnavailableException and hide the progress bar. A passing check on a supported device should hide the bar without calling the listener. A cleared fragment reference should make the result be dropped.